When setup fails to connect to the device during onboarding, the connecting-error screen is shown inside the onboarding activity. Its Retry and Exit buttons have nothing in the activity to report to, so they do not behave as users expect. Retry should leave the error screen and run the step before it again. Exit should end the setup. The activity also needs to act as the host for the Bluetooth-enable prompt. The device's thing name passed in when the activity was opened should be readable by the onboarding screens, which need it to carry on setup for the right device.

Right now the onboarding activity is a BackPressListener, PermissionCallback and SetupStateProvider, and nothing else. It reads thingName lazily from the CONST_THING_NAME intent extra, but keeps it private, so fragments can't get it from their host. The connecting-error fragment reports its back, retry and exit buttons to a host listener. The new ErrorConnectingFragmentListener declares exactly those three. This activity doesn't implement it, and it doesn't implement BluetoothEnableCallback either, so those screens have no way to call back into the activity.

I'll add both interfaces to the class declaration and make thingName public. For retry I'll just call supportFragmentManager.popBackStack(). That drops the error screen, and the step underneath it shows again and re-runs its own work. The other route would be to rebuild and push that earlier fragment through setNewFragment, but then the activity would need to know which step failed. It would also stack duplicate screens. Popping only works if setNewFragment adds to the back stack, which I still need to confirm. If the error screen ever turns out not to be on the back stack, the pop does nothing and the user stays on it.

Exit calls finish(), which ends the setup the same way leaving the flow does elsewhere. For the listener's onBackPressed, the activity probably already satisfies it through the one it inherits or the one BackPressListener declares, but I need to confirm it compiles without an explicit override. I also still need to check which members BluetoothEnableCallback requires and whether the activity already has them. Tests should check three things: retry removes exactly one back-stack entry and reveals the previous step, exit finishes the activity, and thingName returns the intent extra.